The DNS cache code repeats the same tuning numbers as bare literals in several places. The per-family cap of 5 IP addresses appears four times in DnsCacheManager. The one-day "recently updated" window is written as 86400000L. The default TTL (240), the local DNS timeout (1000) and the MiDns wait (3000 ms) are spread across the config loader, the cache and the MiDns provider. Changing any of these now means hunting down every copy and hoping none is missed. I want each value to have one shared, named definition that all of these places use, with behaviour unchanged.

Right now DnsCacheManager trims the ipv4 and ipv6 lists of a result record to at most 5 entries. It does this in two places: where it builds a new HostRecord, and in the fallback where it calls setIpv4/setIpv6 from latestRecord. Both use a literal `> 5` check with `subList(0, 5)`. The staleness check compares `SystemClock.elapsedRealtime() - DnsCache.lastSyncTime` against 86400000L. Elsewhere, DnsCache initialises defaultTtl to 240 and timeout to 1000. DnsConfigLoader repeats those same numbers as fallbacks in kv.decodeInt. XiaoMiDns waits 3000 ms on the future. Because the loader fallback and the static initialiser duplicate each other, they could quietly drift apart.

I plan to reference the named values from the shared `com.xiaomi.httpdns.Constant` class, which already lives in the httpdns package that XiaoMiDns imports from. I'd rather not add private static finals inside each class. That would still leave the TTL and timeout defaults duplicated between DnsCache and DnsConfigLoader, which is exactly the drift I want to remove. I have to make sure Constant defines MAX_CONFIG_IP_SIZE as 5, DAY_TIME_MILLIS as 86400000L, DEFAULT_TTL as 240, DEFAULT_LOCAL_DNS_TIMEOUT as 1000 and DEFAULT_MI_DNS_TIME_OUT as 3000. I also need to add the import to DnsCacheManager and XiaoMiDns. DnsConfigLoader and DnsCache need Constant resolvable too, so I should check their imports. The int ones must stay int for decodeInt. The day value must be a long, or at least compare correctly against the long difference.

For edge cases, the comparison stays strictly greater-than. A list of exactly the cap size is returned as is, and null lists still pass through untouched. subList still returns a view, not a copy, as the existing comment notes. The lastSyncTime of 0 guard stays in place. The surrounding comments mention "5" and "86400000 ms" explicitly, so they remain accurate only while the constants keep those values. It may be worth a look at whether to reword them.

A test should pin down that a record with more than the cap size of ipv4 and ipv6 entries comes back truncated to exactly that many, in the original order. One with the cap size or fewer, or null, should come back unchanged. It should also check that the recentlyUpdated decision flips at the one-day boundary. And it should confirm that a fresh DnsConfigLoader run with an empty store yields defaultTtl 240 and timeout 1000, matching DnsCache's static defaults.